When one authentication broker's login fails, the failure is recorded on the shared static protocol item. That marks the protocol as failed for every broker, including those that logged in successfully. A failure should affect only the broker it happened on, and the shared success flag should reflect only sp_init.

Right now, when the login path catches an AuthBrokerException, it calls apSetAuthBrokerException on the active item. That method sets ap_staticProtoItem.sp_SuccessFlag to false and also stores the exception on the active item. The static item is shared across brokers, so one broker's failed login clears the success state that every other broker relies on. The sp_SuccessFlag doc comment and the catch-site comment both describe this as intended, but it lets an unrelated failure poison brokers that are working fine.

My fix is to have apSetAuthBrokerException clear the active item's own ap_SuccessFlag instead. It still keeps ap_abException as it is. sp_SuccessFlag then stays owned by sp_init alone. I also need to update both comments to match. Other readers of sp_SuccessFlag that might have depended on the old shared clearing still need a look. A test should fail the login on one broker and check two things: a second broker's static success flag stays true, and the failing item's own ap_SuccessFlag is false.